The main screen's tabs show only icons, and the icons are plain shapes, so users cannot tell the tabs apart. Each tab should also show its title. The Filter menu is also wrong: the spotted filters should appear only on the first page and the market filters only on the third, but switching pages does not hide the wrong set.

Right now the tab setup loops over the icon array and adds each tab with `setIcon` only. Since the icons are bare shapes, I'll pair each icon with a title string, `first_tab_title` through `fifth_tab_title`, and set both. I'll use an index loop over the two parallel arrays, so their order has to match. The menu problem is different. `onPrepareOptionsMenu` calls `menu.setGroupVisible` for `group_filter_spotted` and `group_filter_market` on the top-level menu. Those groups probably live in the sub-menu of `menu_filter`, and `setGroupVisible` on the outer menu only reaches its own direct items, so the calls have no effect.

The fix is to get the `menu_filter` item once, set its visibility for pages 0 and 2 as before, and call `setGroupVisible` on its `getSubMenu()`. The other screen that hides `group_filter_market` through the outer menu has the same bug. It has to go through its item's sub-menu as well, and its comment notes that `menu_filter` must exist there. For tests, I want a helper that reads the toolbar's `menu_filter` sub-menu and returns the titles of the visible entries. After selecting page 0, page 2 and another page, a test should check that only the matching group's titles appear. A test should also check that each tab has text as well as an icon.